In DrawObject, several names make the code hard to follow. The method that does the first placement is called applyEffect, but it applies no effect. It only puts the unscaled, unrotated bitmap with its top-left corner at a given point. Its array parameter is a vague "pos". setPosition takes a tracker transform called just "b". The private placement helper hides the angle field behind a one-letter parameter. I want these names to say what they hold, to match the naming now used by the multitouch tracker and the drawing view, with no change in behaviour.

Right now applyEffect(Resources, int[] pos) works out the centre from pos plus half the bitmap's width and height. It then calls place with unit scale and zero angle. setPosition(BoundsListener b) picks scaleX/scaleY or the uniform scale, depending on updateScaleXY. It rejects any centre that would push the object past the SCREEN_MARGIN bounds, and otherwise calls place. place(x, y, sx, sy, a) stores the fields and recomputes bounds. All of this logic is fine. The problem is naming only: "applyEffect" hides the fact that this is the first placement, "pos" doesn't say which corner it means, and "b" doesn't say it is a transform. The tracker and BrushArtView.setTransform now call this same object "transform", so DrawObject should do the same.

I'll rename applyEffect to placeAt and pos to topLeft, and update the Javadoc so it names topLeft. I'll rename b to transform. In place I'll call the last parameter angle rather than a. That means the field assignment needs this.angle, or it would assign the parameter to itself, which is the one edge case to watch. Resources stays in the signature even though it is unused, because dropping it would touch every caller for no gain here. Every caller of applyEffect across the project still needs a look so it calls placeAt instead. I'd expect that in the view or activity that adds stickers and text.

A test should pin down two things. placeAt at {10, 20} for a w×h bitmap should give centre (10+w/2, 20+h/2), scale 1, angle 0, and the matching bounds. setPosition should still return false, leaving the state unchanged, for an off-screen transform, and should store the transform's angle when the transform is accepted.